When the app is killed and relaunched, a user who logged in earlier has to log in again. The login screen saves the user id, token and a logged-in flag in shared preferences, but startup ignores them, so the session is lost. Startup should restore that saved login: the app counts as logged in, requests carry the saved token, location uploads get a track id, and the side menu shows the user's profile. If the saved token has expired, the app should drop the login cleanly and not stay half-logged-in.

Today the login screen writes "user_id", "token" and "isLogins" into shared preferences, but the application never reads them back when it starts. ServerApi.TOKEN and ServerApi.USER_ID begin empty on every launch. So MainActivity acts as if nobody is logged in: location uploads get no track id and the side menu's tv_name keeps its placeholder. The state is saved and then never used.

The fix belongs in the application's init path, so that restoring happens once before any activity runs. When the flag is set, init loads the saved id and token into ServerApi, and isLoggedIn() reports the restored session. I don't want to check the token with a blocking call at startup. The home screen already makes authenticated calls, for the profile and the location upload. I'll let the first rejected call clear the saved login and reset ServerApi.USER_ID to an empty string. That handles an expired token without adding a round trip before the UI appears. I still need to check where authentication failures come back in ServerApi and make sure they reach one shared logout path.

For tests, StartTest needs a helper that writes the preferences exactly as the login screen does, including need_agree = 0 so the splash screen doesn't stop on the consent step. Then it calls app.init() to simulate a restart. A second helper enables the network location provider, runs SplashActivity, idles the looper and starts the next activity. Because ServerApi.TRACKID is static, it has to be reset in startBackend so tests don't leak state into each other.

The happy-path test signs user 10001 in on the test backend and restores that token. It asserts isLoggedIn() and that ServerApi.TOKEN matches, then waits for TRACKID to become 1 and for tv_name to read 张三. The expired case restores "stale-token", starts home, waits until isLoggedIn() is false, and then asserts USER_ID is empty. It waits instead of asserting right away because the drop only happens after an async call fails.